MainActivity is supposed to show the fragment named in its launch intent, using the arguments passed with it. Its view model gets none of the screen's arguments today, so that fragment can't be determined. The view model should see the activity's arguments so the named screen opens with its arguments.

Right now ViewModelFactory.create looks up the Provider for the requested class and returns provider.get() as it is. The factory is built with a bundle, which is the screen's arguments, but the created view model never receives it. That did no harm while MainActivity was a plain FragmentActivity. Now MainActivity becomes a BaseActivity whose FragmentArgsViewModel reads fragmentClassName and fragmentArguments in setupViews, so the view model has to see the intent's extras. I am not subclassing AbstractSavedStateViewModelFactory's keyed create, because the providers come from Dagger. Instead I build a SavedStateHandle from the bundle's keys and hand it to restoreState on the new BaseViewModel. A null bundle should produce an empty handle. setupViews then returns early without pushing anything.

Dagger needs MainActivity's members injector to supply the factory, and FragmentArgsViewModel has to lose its internal modifier to appear in that generic signature. A test should cover two cases: a bundle carrying "fragment_class_name" shows up in the view model's handle, and a null bundle does not crash.